The selected-notifications screen is hard to maintain. Its LiveData observers, title click and list setup all go through generic callback objects chosen by a number, so nobody can tell from the fragment what happens when the count, list, refresh or empty state changes. I want the screen's behaviour spelled out where it lives. Tapping the title goes back. The footer and subtitle follow the selection count, and the subtitle selects all or clears the selection. Pull-to-refresh and load-more stay in step. Exactly one of the empty view and the list shows. Checked ids follow the view model.

Right now every observer in the fragment is a HomeNotificationCallback built with an index: 0 for notifications, 1 for refreshing, 2 for the empty state, 3 for checked items and 5 for the selected count. The title click is a ViewClickListener with index 26, and the list adapter comes from a SelectedNotificationProvider. A bare integer decides the behaviour, so reading the fragment tells me nothing. Changing how the footer reacts to the count means finding the case behind 5 in some other class. I want each reaction to live in the fragment as a named private function or a short lambda.

I could keep the shared callback classes and add comments, but that leaves the dispatch-by-number that makes the screen hard to follow. Each reaction is only a few lines, so writing them out directly is clearer. The title click becomes a direct call to the activity's onBackPressedDispatcher. The notifications list goes straight into listAdapter.submitList. The checked-items observer clears selectedItems and then adds everything the view model reports. That keeps the set an exact mirror of the model, not a growing union. The adapter provider becomes a small private nested class that builds a DelegateAdapter around a LanguageAdapter. It passes a no-op item click, fragment::onItemChecked as the check callback, and true for the checkbox mode.

The count handler has one branch point: a count above zero versus anything else. For a positive count, the footer shows the "mark all as read" string and the subtitle shows its matching text. Otherwise both show the other pair. The subtitle click calls setAllSelected(count == 0), so it selects everything only when nothing is selected and clears the selection in every other case. The refreshing handler tells the scroll listener whether loading is in progress. It sets isRefreshing on the refresh layout only when the value differs, so the spinner state is not rewritten with the same value on every update. The empty handler makes the forbidden view and the recycler view mutually exclusive through VISIBLE and GONE.

The load-more listener changes too. I am moving from SelectedNotificationScrollListener to HomeNotificationScrollListener. Its reset call is reset(), not resetState(), and it gets a setLoading hook. It needs the screen's view model, so the companion gains a static accessor that returns the fragment's viewModel. The pull-to-refresh order stays the same: reset the scroll listener first, then call resetNotifications, so paging and data start over together. I also stop wrapping refreshing and emptyState in EventObserver. That only works if those LiveData hold plain Booleans, so I still need to check the view model's declared types. The ViewClickListener import goes away, and the LanguageAdapter and submitList imports come in.

The other screens touched alongside this one follow the same idea. PromoInfoFragment uses LanguageAdapter with the checkbox turned off, and its back action also goes through the dispatcher. That keeps the adapter's constructor shape consistent across both uses, and I should make sure it is.

A test should pin down several things. A positive count shows the first string pair, and a count of zero shows the second. A subtitle tap passes true only when the count is zero. An empty state of true shows the forbidden view and hides the list, and false does the reverse. A refreshing value equal to the current one does not touch the refresh layout. Pull-to-refresh resets the scroll listener before the notifications are reset. A new checked-items emission replaces the previous selection completely.